The focus detail screen still carries the previous station's branding and has a few rough edges. The share text shown when playing a video names the old TV station, the old app and its download page; it should name the Jiangmen station, the "无线江门" app and our own download page. Comments fail when the user name contains non-ASCII characters. A data parsing failure currently shows the user nothing. The activity also keeps a static reference to itself after it is destroyed. These should all be fixed before release.

Right now, when a video is played, the share string passed to BaiduVideoUtil.playViedo names the Xiaoshan TV station and the 智慧萧山 app, plus a link to that app's store page. That text belongs to another deployment. I'll rewrite it to "我正在看江门电视台 … 来自无线江门" and point it at our own download page. In the comment task, doInBackground concatenates Constant.userName into the query string raw, while the content is already passed through URLEncoder.encode. A user name with Chinese characters, spaces or '&' therefore probably corrupts the request. Encoding it the same way as the content fixes that without touching the server side.

In the submit click handler, the task runs on mEditText.getText().toString() even though the handler has already taken the input into the local srceen. That local is probably the trimmed or checked value that the guard before it tested. Passing srceen makes the text sent match the text that was validated. The field is cleared right after execute, so the string still has to be captured before that happens, and srceen already is. When the JSON parsing catch block fires, it only prints the stack trace. I'll add a DialogHelper.showToast saying "获取数据失败..." so the user knows loading failed.

mContextActivity is probably a static field that holds the activity. Leaving it set after the activity is gone keeps a dead activity reachable. I'll add onDestroy and null the field only when it still points to this instance, because a newer instance may already have replaced it. Then I call super.onDestroy().

To test this, I'd check the following. A comment posted with a Chinese user name reaches the server intact. The posted text equals the checked input. A malformed response shows the toast. Finishing the activity clears the reference unless another instance has already taken it.